SearchBaseActivity has small helper methods that store a result in a local variable only to return it on the next line. This adds noise when reading the class. The goal is simpler, direct code with no change in behavior, as part of a wider cleanup of similar redundancies across the activities.

In SearchBaseActivity, createProgressDialog builds a CloudCheckCustomProgressDialog through createDialog(this), assigns it to a local variable, and returns it. getSaveHistory does the same with the list from operator.getSearchHistory(account, key). Neither local is read more than once, touched, or needed for a cast. They only add lines and a name to track. Returning the call result directly says the same thing more plainly. I keep the account local in getSaveHistory. It names the argument and still reads clearly, so inlining Agreement.getaccount(this) would gain nothing.

This is the same kind of tidy-up happening in AppMainActivity, where a throwaway ArrayList assignment and a redundant String.valueOf on a literal are being removed. Call order and return types stay identical, and null results pass through unchanged, so there is no new edge case. Existing behavior tests for the progress dialog and search history are probably enough. No new test needs to pin anything down beyond confirming the project still compiles.